When the assignment response is built, the link ID we return is sometimes wrong. Each branch, first install and the other one, scans the link info entries for two things: the link ID of the requested link type, and the distribution-frame (MDF) details. The scan stops as soon as it finds the first distribution-frame entry. Any matching link entry that comes after that entry is never looked at, so the link ID comes from a stale or empty match. I want the link ID to be the last entry of the requested type in the whole list. The MDF fields should still come from the first qualifying entry.

In both branches of AssignResponse that build resInfo2, a loop runs over linkInfo and does two jobs. When an entry's LINK_TYPE_ID equals linkTypeId, it overwrites link_id, so the last match wins. When an entry has link type "30" or "31", RES_TYPE_ID "315" and PARENT_RES_TYPE_ID "302", it fills setMdfArrayId, setMdfArrayTermId, setMdfArrayDireId and setMdfArrayDireName from that entry, then breaks. The break ends the whole loop, so link_id only reflects entries up to and including the first MDF entry. If the wanted link comes later in the array, link_id stays empty or holds an earlier, wrong value. The existing comments even call this out.

The cause is that one loop serves two lookups that want different stopping rules. The MDF lookup wants first-match-and-stop, and the link lookup wants last-match-over-everything. I could split the work into two loops, or move the MDF check so it runs after the link check. But the smallest change that keeps today's MDF behaviour is to drop the break and guard the MDF block with a local boolean, mdfFound. The block sets it once and skips every later MDF candidate. Without the guard, removing the break alone would let later MDF entries overwrite the fields, which changes which frame is reported. The link check already comes before the MDF check within each iteration, so an entry that qualifies for both is handled the same as before.

Edge cases: if no MDF entry exists, nothing changes, because the loop already ran to the end. If several MDF entries exist, the first one still wins. If linkInfo is null, the outer check still skips everything. One entry can be both a link match and an MDF match, for example when linkTypeId is "30" or "31". Its link_id is still recorded, and later entries can now override it. That is the point of the change. The same fix has to be applied in both branches, since the second branch copies the first. I'll also update the comments, which currently describe the break.

Tests should build a linkInfo array where an MDF entry sits before a later entry matching linkTypeId. They should assert that link_id equals the later entry's LINK_ID. They should also assert that the MDF fields come from the first qualifying entry, even when a second qualifying MDF entry follows. Both branches need that coverage. It is also worth checking that arrays with no MDF entry behave as before.